In the live list, rows whose live has a status other than 0 (live) or 3 (replay) keep the status label, its background and the button text left over from whatever item the recycled row showed before. That makes them look live or replay when they are not. Such rows should show no stale label or button text. Separately, tapping a row that is being removed or rebound can crash while bumping its visitor count. A tap in that state should no longer crash.

In the bind method, tvStatus and tvGo are set only when live.getStatus() is 0 or 3. For any other status nothing is written, so a recycled holder keeps the previous row's background, label and button text. The comment above the branch says exactly that. I'll add an else branch that clears the background resource to 0 and sets both texts to null. That makes the comment wrong, so I'll reword it to say other statuses clear them. I'm not inventing a label for unknown statuses. The click handler still opens the replay screen for any status other than 0, and I leave that alone.

In the click handler, getAdapterPosition() is called twice and used straight as an index into clickListener.activity.liveList. During a pending layout or after removal it can return RecyclerView.NO_POSITION (-1), and liveList.get(-1) throws. I'll read the position once into a local variable, and increment access_user_count only when the position is valid. Navigation itself uses the bound live, so it can still go ahead. A test should bind a status-3 row, rebind the same holder with, say, status 1, and check that tvStatus and tvGo are empty with no background. It should also simulate a click when the adapter position is NO_POSITION and check there is no exception and no count change.